The report screen wires its filter edits in scattered ways. The two grouping-dimension pickers go through one dedicated callback class. The start and end date pickers use inline closures that call `updateFilter$default` with bare bit masks, 11 and 7. The summary card also has its own one-off content class. I want all four filter edits handled in one consistent way and the summary content rendered through the shared content path. Every filter change and the card's appearance must behave exactly as they do now.

Today `ReportScreenLambda` builds its cohort and event selection callbacks as `DimensionSelectLambda(viewModel, 0)` and `(viewModel, 1)`. Each one is remembered and rebuilt only when `composer.changedInstance(viewModel)` reports a new view model or nothing is cached yet. The cumulative summary sits in a `ThemedContainer` whose content is `SummaryCardLambda(summary, 0)` under the key -1748370002. Meanwhile the date row in `StatsChartLambda` uses two anonymous closures. Each casts the picked value to `LocalDate` and calls `updateFilter$default` with mask 11 or 7, and the masks are explained only by a comment. So the four ways the report filter can change live in two different styles, and the date ones depend on magic numbers.

I could leave the dimension class alone and just name the masks. But the project already dispatches on a kind index in classes like `StatsChartLambda`, so I'd rather widen that pattern. One view-model-bound state update class would cover dimension selection as cases 0 and 1 and the two date picks as cases 2 and 3. The date row then passes instances of it instead of closures and no longer needs the `LocalDate` import. In the same way, the summary card content moves to a general content renderer. `BrandSeriesPanel` gets a similar rename of its list content class, and any remaining references to the retired class names still need a look.

Cases 0 and 1 must keep exactly the old dimension semantics. The remember-and-`changedInstance` caching and the composable key must stay unchanged, so recomposition behaves the same. Tests should check that choosing a cohort or event dimension changes only that dimension. They should also check that picking a start date keeps the end date and both dimensions, and the reverse for the end date. Finally, the summary card should still render under its container.